The news module tab strip renders incorrectly when its layout sets no attributes. The selected tab title comes out fully transparent, so it is invisible. Titles also shrink on dense screens: on an xhdpi device they are half the intended 14sp. In addition, the underline bar ignores any indicator color set in XML. The defaults should produce a visible green selected title and 14sp titles at every density, and a configured indicator color should be honored.

The default colors in PagerIndicator are written as 0x13ae67, with no alpha byte. When the styled attribute at index 2 is absent, getColor falls back to a fully transparent color, and the selected tab text disappears. The fix is to write the defaults as 0xFF13ae67. The text size has a different cause. getDimensionPixelSize(5, tabTextSize) hands back the raw default of 14 when the attribute is missing. px2sp then treats that 14 as pixels and divides it by density. I'll only do that conversion when a.hasValue(5) is true. Converting the default to pixels first and back again would be pointless churn, because 14 is already an sp value.

The Paint for the indicator bar is hard-coded with Color.parseColor("#13ae67"). A styled indicatorColor is read but never used for the bar. Setting the paint from indicatorColor keeps the same green by default and lets XML override it. The existing test expecting 0xFF13AE67 for the selected tab should now pass. I'll add a Robolectric test under the xhdpi qualifier that checks the first tab's getTextSize is about 28px (14 × 2), within half a pixel.